The suggestion dialog code carries small bits of dead or redundant code. One is a bare `getActivity()` call in `onCreateView` whose result is ignored. Another is a needless temporary in `MoreFragment.newInstance`. These add noise and may draw static-analysis warnings. The goal is to tidy them without changing behaviour.

In `MoreAppSuggestDialog.onCreateView`, `getActivity()` is called as a standalone statement and its return value is thrown away. As far as the lines here show it has no side effect worth keeping, so it only reads like leftover code. `MoreFragment.newInstance` assigns a new `MoreFragment` to a local and returns it on the next line, which adds nothing. I drop the stray call and return the new instance directly. That is simpler than wiring the activity into a field nobody reads.

The sibling `MoreAppFullBannerDialog` has the same pattern. It makes a bare `getActivity()` call and keeps single-use locals around `UtilLib.getInstance()` and `RestClientTimeout.newInstance(3)`. It also has an `(int)` cast on `widthLayoutContent * hBitmap / wBitmap`, which is probably redundant if those operands are ints; I'll confirm their types before removing it. I'm cleaning both files together so they stay consistent. Tests need only confirm that the dialogs still inflate and that `newInstance` returns a fresh fragment.